The event bus method has been renamed to `post`, and several user-profile accessors now have clearer names. The chapter-panel click handler still calls the old `postEvent` and the old chapter-result check, so it no longer matches the rest of the project. It should use the current names while keeping its behaviour the same: the once-per-chapter reward and the event notifications.

In the chapter-reward branch, the handler reads `SaveProfile`. It grants the reward only when `gameData.user.isResultPassed(panel.chapterData.id)` is false, then calls `setResultPassed(..., true)`. It posts events through `EventBus.postEvent`: 1016 inside the guard, then 1016 and 1007 after it. The same rename of `postEvent` to `post` runs across many callers. The user model is also being renamed alongside, for example `getBalance` to `getSuperOrbCount` and `pendingRewards` to `colorDragonLevel`. So I switch this file to `post` and to `isResultFull` for the guard, and change nothing else about the logic.

The risk is the guard. The setter keeps the name `setResultPassed` while the check becomes `isResultFull`. I still need to confirm that `isResultFull` reads the same per-chapter flag that `setResultPassed` writes. If it does not, the reward could be granted again on every click.

A test should claim a chapter reward twice and check that coins or items are added only on the first claim. It should also check that events 1016 and 1007 still reach subscribers after the rename.